The vote-prompt logic in the plugin's join/prompt handler compares config booleans against Boolean.FALSE.booleanValue(). This reads awkwardly and hides what the checks mean. The comparisons should read plainly as false, with no change in who gets prompted or when voting counts as locked.

Right now the handler calls results.getBoolean on "Voted." plus the player name, and on "Config.VotingLocked". It compares each primitive result against Boolean.FALSE.booleanValue(). That call just returns the primitive false, so the boxed constant adds nothing. It makes a reader stop and wonder whether some null or wrapper semantics are involved. They are not, since getBoolean already returns a primitive. A missing key reads as false, as the existing comment says. I'm replacing the unwrap with the literal false so the intent matches the comments.

I could go further and write these as a negation for the vote check and a plain truthiness test for the lock check. I'd rather keep the explicit comparisons, because the comments frame them as "exactly false" checks and I don't want to change the shape of the logic. Behaviour stays identical.

Any test should pin down three cases. A player with no Voted entry is still prompted. Voting stays locked while VotingLocked is true. The locked message is sent only when VotingLocked is not false.